The document screen and its related screens start activities and match results using bare numbers such as 41, 101, 111, 121 and 122, scattered across presenters, activities and fragments. Nothing ties each starting call to the branch that handles its result, so a typo or a clashing number could quietly send a result to the wrong place. The request codes should be named and shared, so each start and its result handler obviously agree.

In DocumentActivityPresenter, the payment-list launches for the multiple-invoice path and the single-invoice path both call startForResult with a literal 111. DocumentActivity's onActivityResult switch probably handles that result, but nothing links the two besides the number. The companion work already swaps 41, 101, 121 and 122 for constants on DocumentInfoFragment, DocumentViewerBaseFragment and MailBroadcast. I'll give 111 a name on DocumentActivity, ACTIONS_ON_MULTIPLE_PAYMENT_SIMPLE_REQUEST_CODE, since that activity receives the result, and use it at both call sites in the presenter.

The value has to stay 111, so existing behaviour doesn't change. The presenter already refers to DocumentActivity as its view type, so this adds no new dependency. The third branch, which runs GetUserPaymentWithDocumentIdsTask, passes no request code and stays as it is. I still need to check that the handler in DocumentActivity for 111 uses the same constant and that no other code in that switch is also 111. A test should confirm that both launch paths start with the constant and that a result carrying it reaches the payment handling in DocumentActivity.